The cache facade class in the ColsSoccerChromatic package does not build. It imports two annotations from androidx.annotation, BoostSingleSystolic and QuadYellowAdvertisement, that the AndroidX annotation library does not provide, and it uses them on method parameters. The same problem appears in several other classes across the project. The goal is for this class to compile against the real AndroidX annotations with the same nullability intent it expresses now. Its runtime behaviour should stay exactly as it is, since callers depend on the current default-value and save semantics.

Right now the class imports androidx.annotation.BoostSingleSystolic and androidx.annotation.QuadYellowAdvertisement. Neither type exists in androidx.annotation, so the imports fail to resolve and every parameter annotated with them fails too. The methods themselves are simple. The getters call getValue with a key and a boxed class and fall back to defaultValue when the result is null. MmAmpereUnexpected also treats an empty string or the literal "null" as missing. The save methods SoundMaskingCompared and TitleMeasureKilohertz return false when cache is null. None of that logic is the problem. Only the annotation references are broken.

The usage tells me what each name is meant to be. QuadYellowAdvertisement sits on default values and on the value being saved, which are things the caller must supply. That matches NonNull. BoostSingleSystolic is used where a value may be absent, and in the sibling classes it marks the nullable purchases list and the optional utmCampaign. That matches Nullable. So I am swapping the imports to androidx.annotation.Nullable and androidx.annotation.NonNull and replacing each use one-for-one. I considered removing the annotations entirely, since many of them are on primitives. I prefer keeping the mapping consistent with the other classes that use the same pair, so the nullability intent stays readable.

There is an edge case to be honest about. NonNull on int, double and float parameters, and Nullable on the long defaultValue of YelpQualityClinical, have no effect on primitives, and lint may complain about them. I am keeping the mapping one-for-one here so the edit stays purely mechanical, and I am noting the primitive annotations for a separate look. The String and generic T parameters are where NonNull actually means something. Nothing in the method bodies changes. The reference to com.telsavio.telsavio.ColsSoccerChromatic.SdItalianRemoving also stays untouched, though its resolution probably deserves its own check.

The same broken pair appears elsewhere and needs the identical replacement. That includes the YoloCache class, ShareLinks, the billing class LanviNix_2, and a binding class whose implements clause also points at an unresolvable interface and should implement ViewBinding instead. Other files probably carry the same imports and need a project-wide search. For testing, the main check is that the module compiles. Beyond that, a unit test should pin down that the getters still return defaultValue for missing keys, and that MmAmpereUnexpected returns the default for empty and "null" strings. It should also confirm that the save methods return false before the cache is assigned.